On the commodity search results page, tapping a goods item in the list should open that goods' details page. It should carry the item's id and platform type, so a user who searches and filters by platform can go on to the goods they picked. Today there is no check that the tap leads there.

The results test opens the page, checks that the shown goods change when the "京东" tab is clicked, and stops there. It never checks what tapping a goods row does. The page manager now has a details-opening helper that takes a commodity id and an info bean. It puts "commodity_id" and "commodity_type" (from the bean's web type) into the Intent, along with the bean itself and a first-picture flag. The search page's hot goods already go through it. The results list should probably route taps the same way instead of building its own Intent, so both pages hand the details page the same extras.

I'll extend the existing test rather than add a new one, because the JD tab state is already set up there. After the tab switch I click the first child of the shown list. With Robolectric's shadowOf I read the next started activity. I assert the id "100000000002" and type 3, which match the JD goods the hot-goods test expects. One thing to confirm is that the list's child at index 0 is the goods row and not a header. Otherwise the click would hit the wrong view.